On devices where the 12/24-hour system setting has never been set explicitly, times come out in 24-hour format even when the user's locale uses 12-hour time. When that setting is missing, displayed times should follow the locale's default.

Right now `formatTime` reads `Settings.System.TIME_12_24` and picks `format12h` only when the value is exactly "12". Everything else, including null, goes down the other branch, which is probably the 24-hour formatter. The setting is often unset, for example on fresh devices or when the user never touched the toggle. In that case Android itself falls back to the locale. So a US user with an unset setting sees 24-hour times in our output, but 12-hour times in the system clock.

I'd rather not change the "12" check. An explicit setting should still win. Only the null case should defer to `DateFormat.is24HourFormat(App.appContext)`, which already applies the locale fallback. I won't use that call for every case, because the explicit "12" branch is what the code relies on today. A test should cover four cases: "12" gives 12-hour output, "24" gives 24-hour, and null under both a 12-hour locale and a 24-hour locale. The existing try/catch around `format12h` stays as it is.